Our screens style views through calls that no longer agree with one another. Some use `getDimension` and `set…` setters, others use `from`, `style()`, `gradient` and `apply`. The Msgpush2 setting screen's name-edit dialog should build its white rounded panel and teal rounded confirm button through the same shared styling API as every other screen, so the project builds against a single helper.

The name-edit dialog in Msgpush2SettingActivity reads the `R.dimen.margin` dimension through `getDimension`. It paints the panel with `setBackgroundColorHex("#FFFFFF")` and the confirm button with `setBackgroundColor(Color.parseColor("#13B5BC"))`, both rounded with `setCornerRadius`. The shared ViewStyler takes every size in dp and uses shorter fluent names. Here that means `getDimen`, which divides the resource by display density, then `backgroundColor`, with both String and int overloads, and `cornerRadius`. I'm moving this call site to those names rather than keeping aliases of the old setters in the helper, because the other activities are moving the same way and one vocabulary is easier to maintain.

The radius must stay in dp from start to finish. `getDimen` already returns dp, so passing it to `cornerRadius` avoids double scaling. I still need to check that the old `getDimension` behaved the same way. Each setter returns a fresh copy, so reusing `styler` for the panel and then a new instance for the button can't leak settings between the two. A check should confirm that both views still get matching corners and the correct white and teal fills. The remaining call sites in other files also need the same rename before the build passes.